The translation classes this holder uses now live in the ML Kit translate packages instead of the old short packages. That includes the model loader, the language tables, task results, the installation and token helpers, continuations and runnables, and the translator options and remote model types. This file still imports them from the old locations and uses the old type names and logger call, so it no longer builds against the rest of the project. It needs to point at the new homes and keep translator preparation and model loading behaving exactly as they do now.

TaskWrapper is a multi-purpose holder, and one of its branches prepares a translator. It takes the ModelRequest from `secondary` and checks it is on the MLTaskExecutor handler. It reads the source and target language from `translator.options`, then walks the language codes. For each code it builds a remote model, looks up the TranslateModelLoader in the ModelLoaderRegistry under a "COM.GOOGLE.BASE_TRANSLATE:" key with the normalized language, and on first load logs "Initial loading, check for model updates." and schedules the update check through a TokenSource and TaskSource. All of that logic is fine. What breaks is where the types come from.

The translate classes have moved. Attempt, InstallationId, InstallationTokens, InstallationsRestClient, ProjectOptions, RequestStats, ResultContinuation, ModelRequest, TaskRunnable, Languages, ModelLoaderRegistry, TaskResults, TranslateModel, TranslateModelLoader and TranslatorImpl now sit in com.google.mlkit.nl.translate.internal. HeadersBuilder, IndexedIterator and ParsedJson now sit in com.google.android.gms.internal.mlkit_translate. The settings and remote model types are now the public TranslatorOptions and TranslateRemoteModel in com.google.mlkit.nl.translate. The logger that TranslateModelLoader.LOG points to exposes `i` rather than `info`. Other files are being moved the same way: ModelDownloadManager.LOGGER switches to `i`, and StringList and RepositoryFactory move into the mlkit_translate package. So this file has to follow, or it won't compile.

I'll fix the import block and the few places that name the types directly. The local `settings` becomes a TranslatorOptions, the per-language model becomes a TranslateRemoteModel built from the language code, and the log call uses `i`. I considered leaving thin forwarding classes in the old packages so this file wouldn't need touching. That is worse. The casts here, like `(ModelRequest) this.secondary` and the cast of the registry provider's result to ModelLoaderRegistry, need the real runtime types. A second class with the same name in another package would make those casts fail. Writing fully qualified names inline, the way MLTaskExecutor already is, would work but makes the dense branch harder to read, so I'll stay with imports.

Several things have to line up for this to compile without changing behavior. TranslatorImpl's `options` field needs to be declared as TranslatorOptions. TranslatorOptions still needs `sourceLanguage` and `targetLanguage` fields, and TranslateRemoteModel needs a String constructor and a `language` field, because Languages.normalize(model.language) builds the registry key. I still need to check each of those in the moved classes. Languages.SUPPORTED keeps its zzx type, and I'm leaving that as is. The other imports from the cameracore, usecase, tasks and similar packages stay where they are, except HeadersBuilder.

Another file still uses a RemoteModel from `manager.model`, so I won't assume that name is gone project-wide. I'll only replace it where this file builds the per-language model. Whatever else imports from the old translate packages probably needs the same treatment. A full build is the quickest way to find what's left.

A test should pin down that preparing a translator behaves as before. It should check that the registry key is still "COM.GOOGLE.BASE_TRANSLATE:" plus the normalized language. Concurrent callers for the same language should still share one loader. The first load should still log the same message text once and schedule one update check, and later calls should reuse `pendingTask`. The project also has to build.